In the customer bill screen's menu handling, the intent that opens the paid-bills list is named `intent5`. The name says nothing about what it is for. The same numbered style appears across the sibling customer screens. I want names that say what each intent opens, so the menu code reads clearly and is easier to maintain.

In `CustomerBillActivity`, the `R.id.moneybill` case builds an Intent for `CustomerBillIsPayActivity`. It adds "shopid", "muserid", "cid", "nopay" set to "0", and "shouzhi", then starts it. The variable is called `intent5`. That number is unclear: nothing in this switch counts up to it. A reader has to check the "nopay" value to know this opens the paid list. I'll rename it `paidIntent`, which matches the paid/unpaid naming I'm using in `CustomerActivity` and `CustomerManagerBillActivity`.

This is only a rename, but a local declared in one case without braces is in scope for the rest of the switch block, so the new name must not clash with other locals there. The extras, their values, the target class and `return true` all stay the same, so behaviour doesn't change. I'm keeping the inline construction rather than pulling out a shared helper. The extras differ between screens, for example whether "muserid" is passed, and a helper would hide that. No new test is needed. A check could confirm that the moneybill item still launches `CustomerBillIsPayActivity` with "nopay" set to "0".